The community screen tests sign in with no named account, so they may share a reader with other test classes. The review test also opens the feed only after posting, so it never shows that a feed already on screen picks up a new review when the reader pulls it down. Each community test should sign in as its own account, and the review test should cover pull-to-refresh.

Right now the review test calls run.signIn() with no argument, posts a review through apiService().postBookScoreComment, and only then builds the feed. The first load therefore already contains the review, and the refresh path is never run. The ranks test also uses the bare run.signIn(). Reviews and read logs written by one test class could probably leak into another's feed or rank, because the discover tests are moving to their own "qq-discover" account too. I am giving both community tests the "qq-community" account.

For the review test I open the feed first and wait on "the header" until run.rows(feed) is non-empty, so the initial load is done before the post. Then I post and wait for the LiveData to hold a value. After that I trigger run.page<Community>().binding.refreshLayout.autoRefresh() rather than rebuilding the page, because rebuilding would just repeat the old path. The existing wait for the review text then pins down that a pull reloads the feed, and the review, book and report steps stay as they are. I rename the test to say the review is pulled into the feed.